Some members on the calendar activity and fragment have names that hide what they do. The fragment's setExpanded really switches the toolbar between its actions and the filter toggles, and refreshMonthEvents redraws the month's events. I want clearer names, with every caller, including this runnable, kept compiling and behaving as it does now.

This runnable touches those members in two places. In the branch that follows a save, it updates the badge and widgets, refreshes the action buttons, then dismisses the activity's progress dialog and the listener's dialog. In the drawer branch, it sets the drawer height to the grid area plus control, title and day-of-week heights, calls setExpanded(false) on the fragment, redraws the month with "SETBG", and turns the handle into arrow_down. The code does the right thing. The trouble is that "expanded" says nothing about toolbar visibility, and the bare progressDialog field reads differently from the activity's other members. I am renaming outright rather than adding aliases, because two names for the same member would leave the ambiguity in place.

Behaviour must not change. The closing path still needs checking: it should call the same toolbar method with true and set the handle back to arrow_up. Every other caller has to move in the same step, including the listeners that show the progress dialog before their save threads start and the year/month picker that redraws the month events. A test should check that the progress dialog shown before a save is dismissed when the save finishes. It should also check that opening the drawer hides the toolbar actions and closing it brings them back.